On Android 12 and newer, creating the broadcast PendingIntent for a reminder fails because apps targeting that level must declare whether a PendingIntent is mutable. As a result, reminder notifications break when the app UI is not visible. Reminders need to work again on current Android versions.

In ReminderReceiver, when BehaviorActivityWatcher.isUIVisble() is false, the code builds a PendingIntent with PendingIntent.getBroadcast, using the current time as requestCode, wrapping homeIntent, and passing 0 as the flags. Once the app targets API 31 or higher, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, and a flags value of 0 makes the call throw. The receiver probably crashes before it logs and before it hands homeIntent to PendingIntentHolder.

Nothing here fills in extras on this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so whether the app still runs below that needs a look. Other getBroadcast, getActivity or getService calls that pass 0 need the same fix, and ReminderActivity.getNotifyIntent and the notification code are likely candidates. A test should fire the reminder on API 31 or higher with the UI hidden and check that the PendingIntent is created without an exception and the notification appears.